Our UI tests tap buttons and list rows by calling performClick() straight on the view. That fires the click listener even when no real user could tap the view: it may be scrolled off screen, hidden, disabled, covered by another view, or be a container rather than the part that actually responds. A test can pass while the screen is broken for real users. The shop selection tests, and the other screen tests, should tap the way a person does, and fail when the target cannot really be tapped. That way green tests mean the flow works.

Today every interaction in these shop-selection tests is a direct performClick() on a view found by id or by row text. Tapping a shop row, the info button inside a row, the order button in the shop detail footer, the add-to-cart button in menu detail, and the positive and negative buttons of the clear-cart dialog all run the view's listener directly. performClick() does not care whether the view is attached, visible, enabled, inside the visible bounds of its parent, or the view that would actually get the touch. So these tests check navigation logic, such as reaching menuList, topTab, shopSelectClearCart or shopSelectDetail, but they do not check that a user can reach the control.

The fix is one helper in TestSupport, press(View), that stands for a real tap, and every performClick() goes through it. I want it to fail loudly when the view is missing, not shown, not enabled or not on screen, and otherwise deliver the tap the way input would. How strict it is and how it dispatches the event is a question for TestSupport itself. The call sites only need to give it the view. Keeping the check in one place is better than putting isShown or bounds asserts before each click. Those would drift between test classes and make every test longer.

In this file the change is mechanical. Each performClick() call becomes TestSupport.press wrapped around the same view expression. The StartApp.settle waits and awaitDestination assertions after each tap stay as they are. The shop rows come from ShopMenuSupport.row on the shops list, and the dialog buttons come from ShopMenuSupport.dialog. The first rows of a freshly opened list and dialog buttons are probably on screen already, so I expect no scrolling here. If press rejects one of them, that is a real finding to look into. I should not weaken the helper to hide it.

The other test classes need the same treatment, and there stricter tapping exposes real gaps. In MenuDetailTest the Cafe Latte increment control probably sits below the fold, so the test has to scroll the list by the row's height first. It also checks that the amount reads 1 before pressing, so the final price check means something. In MenuListTest the hash tag helper returns the whole row. It has to return the inner bound view that takes the tap. InvitationTest opens the invitation screen directly with TestSupport.open. To tap it honestly it has to reach the screen the way a user does: through the My page tab and the invitation banner, scrolling the recycler until the banner appears. That banner probably shows only for a customer who has ordered, so setup has to place an order with a card first. PointCodeTest's submit and dialog buttons just switch over.

Edge cases to watch: a view that is null because the row was recycled or not bound yet should fail clearly, not with a bare NullPointerException. Dialog buttons live in a separate window, so press has to handle views outside the activity's content hierarchy. Views partly off screen in a RecyclerView are the likely source of new failures, and the fix there is scrolling in the test, not loosening the check.

What the tests should pin down stays the same: the destinations after each tap, the detail showing "3-3-3 Shinjuku, Tokyo", the onboarding title "Choose your shop", and the cart being kept or cleared. The difference is that now each of those outcomes follows from a tap a user could actually make.